The in-app message repository and its local data source still take bare strings for device ids and message ids, while the domain model already wraps these in typed ids. A device id can be passed where a message id is expected and the compiler does not catch it. Callers also have to unwrap domain ids by hand. The repository should accept the typed device and message ids directly, so that mix-ups are caught at compile time and the API matches the domain model.

Today InAppMessageRepositoryImpl.observeTaldeZoForDevice takes deviceId as a String, and markInAppMessageAsShown takes inAppMessageId as a String. Both pass the value straight to the local data source. Meanwhile the remote mapper builds messages with InAppMessageId(...). The entity mappers read this.id and this.deviceId off the domain objects, so the domain side is already typed and only this boundary still uses raw strings. I'll change both repository methods to take DeviceId and InAppMessageId. That means changing the repository interface, the local data source interface and its implementation to match. Any callers in the dashboard feature probably need updating too, which still needs a look.

I don't want to unwrap in the repository. It stays a thin pass-through, and the local data source unwraps at the DAO call, using deviceId.id and inAppMessageId.id. The DAOs keep taking strings, because Room columns are strings. Along the way I'm lining up names with their declarations: the wrapper field is .id rather than .value, the mapper arguments are isShown, id and inAppNavigation, the company-ad DAO method is markMessageAsShown(messageId), and deleteMessagesNotIn takes an array rather than varargs. The KilowattMeasuredUnitsFormatter argument names also change in this batch. Tests should check that observing by DeviceId queries the DAO with the same string id, and that markInAppMessageAsShown still writes through the company-ad marker for any message id. The flow is cold, so a test must collect it before it can see the write.